The ad-config entity and many other JSON beans across the ad SDK and the reader app mark their wire names with an annotation imported as k2.c_2. That name is unclear, so readers can't tell that these are Gson field-name mappings. The beans also depend on an odd package, not on Gson's public API. I want every model to declare its JSON keys with Gson's standard annotation. The key strings and field names must stay exactly as they are, so parsing of the ad config and the other responses is unchanged.

AdConfig declares sixteen fields, and each carries a c_2 annotation naming its JSON key. Some keys differ from the field names: "es" maps to enableSound, "splashBtnDelayShowMs" to splashBtnDelayShowTimeMs, "overdue" to adxCacheExpiration and "interval" to adxCacheTimeoutInterval. Those mappings only hold if the annotation really behaves as Gson's field-naming annotation. Nothing in the name says so, and it ties the models to a package that means nothing to a maintainer.

I'll switch the import to com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string character for character. I could drop the annotations on fields whose key equals the field name and let Gson's default naming handle them. But that makes correctness depend on whichever FieldNamingPolicy the Gson instance uses. The renamed fields need the annotation anyway, so I'll annotate every field the same way. The same mechanical swap applies to the sibling beans: AdConfigData, the Csj bidding entities and CsjVideo, plus the reader beans in Java and Kotlin. In the Kotlin data classes the annotation sits on constructor parameters, as c_2 does now. I still need to check that Gson is a direct dependency of both modules. I also need to check that any shrinker keep rules cover fields annotated with SerializedName, because otherwise release builds could lose the mapped names.

A test should deserialize a sample ad-config JSON that uses the short keys "es", "overdue" and "interval", and assert that enableSound, adxCacheExpiration and adxCacheTimeoutInterval come through populated. It should also round-trip one reader bean, such as CommonCardBean, to confirm that snake_case keys like "collection_id" still bind.